This handler is out of step with the helpers and configuration it depends on. Its static logger is declared without a value, so it is probably unusable until something else assigns it. Some classes also expect it under the spellings `log` and `LOG`. The USB calls and the config comparison still use names that the shared USB utility and config type no longer offer. The export directory is also left unset when the other storage paths are set up. After this work, the handler should compile against the current helpers, log from the moment the class loads, and set the export location along with the other paths.

Right now `logger` in SdmHandler is a bare static field with no initializer. Every broadcast branch calls `logger.log` straight away, for "USB detached" and "USB attached". So unless some outside code assigns the field before the first broadcast, that call fails. Elsewhere the scanner side has moved to `LoggerFactory.getLogger()` and exposes the logger as `log`, `logger` and `LOG`. I want this class to follow the same pattern. I will initialize `logger` from the factory at class load and declare `log` and `LOG` as the same instance.

I could rename every use in this file to one spelling instead. The aliases are cheaper, though, and match what ScannerHandler does. Since all three names point at one object, no caller can see a different logger depending on which name it uses.

The USB helper now offers `describeDevice` and `getDeviceName` instead of `getAddress` and `getName`. These calls sit in the permission receiver, the detach and attach receivers, `getUsbDeviceState` and `updateUsbAddress`. In each place the string is either passed to `isTrimbleDevice` or used as the key for `deviceManager.findDevice`. That matters: if `describeDevice` builds its string differently from how stored devices were keyed, lookups fail quietly and devices look unknown. I still need to check that the helper's output matches the stored address format. I also need to check what `isTrimbleDevice` expects.

Null handling needs care. The permission branch checks `usbDevice == null` before calling the helper. The detach and attach branches do not: they call `describeDevice(usbDevice)` first and only afterwards test `usbDevice != null`. So the helper has to accept a null device without throwing, and return something `isTrimbleDevice` rejects. That way a null device still reaches the inner null check. I probably need to confirm how the helper treats null. I will not add a guard here, because the surrounding comments describe the current routing of a null device.

The config comparison near the internal-config check tests a list of fields for equality with `stInternalConfig`. One of those fields, `lastFlag`, is now called `enabled` on the parameter type. I am replacing it in place. The order of the chained `&&` does not matter, and every other field in the comparison stays as it is. Even so, it is worth checking that `enabled` really carries the same meaning as `lastFlag`. If it does not, two configs that differ only in that flag would now be treated as equal, or the reverse.

In the storage setup, `internalDir`, `devicesDbPath` and `tempDir` are set from the storage directory. `exportDir` is never set, so anything that writes exports would see whatever default `DeviceConstants` gives it. I will set it to `internalDir` next to `tempDir`.

Tests should check these points:
- Referencing `SdmHandler.logger`, `log` and `LOG` before any instance exists gives one non-null object.
- An attach or detach broadcast with no device extra does not throw and goes down the non-Trimble path.
- A known device's address string, produced the new way, is found by `findDevice`.
- The config equality check returns false when only `enabled` differs.
- After storage initialization, `exportDir` equals `internalDir`.